Scene code looks up named position markers through a method called findIkData, but what comes back is a plain bone used for world positions and offsets, not IK data. The name misleads readers. Callers should use a lookup whose name says it returns a bone.

In this world the step logic reads a point from the actor. It calls actor.getBoneOffset with the step's action, at frame 0, and passes it actor.findIkData(actorType.name() + "_" + tag). The value handed over is the bone named, for example, "fox_ice". The other scene worlds do the same thing: they pass findIkData results to SpineBones.worldPosition, call getWorldX/getWorldY on them, or assign them to a Bone. So findIkData is a bone lookup by name. The name suggests an IK constraint lookup, and that misleads anyone reading or writing marker code.

I am replacing findIkData with findBone at every call site, this one included. Lookup behaviour does not change. I prefer a clear name over a wrapper or a comment, because the mismatch repeats across many worlds. Other files still need a sweep for leftover findIkData uses, and the entity classes need a look to see whether the old method should be removed. A test should confirm that the step target still resolves to the same "actor_tag" bone offset as before.